When a connection is layered over an existing socket, as with tunnelling through a proxy, the socket factory returns the new TLS socket without applying its configured hostname verifier. Layered connections should get the same hostname check as other connections, so the configured verifier decides consistently.

Today the layered createSocket(socket, host, port, autoClose) sets the host name on the plain socket only when Build.VERSION.SDK_INT is below 11. It then hands straight back whatever delegate.createSocket produces. Because this override goes to the delegate and not through the superclass path, the verifier from getHostnameVerifier() never runs here. The probable result is that a layered connection accepts any certificate name, whatever verifier the caller set.

I keep the delegate call and, after it, run getHostnameVerifier().verify(host, sslSocket) before returning. That means the result has to be cast to SSLSocket, which I expect to hold for a socket from an SSLContext factory, though that is worth confirming. Going back to super.createSocket is less attractive, because it may not use the delegate's context. verify throws on a mismatch, so the caller gets an exception in place of a socket. A test should pin down that the verifier is called with the given host on this path, and that a rejecting verifier makes createSocket fail.